The installment planner misbehaves in several ways. Switching the scanner toggle off still opens the scanner. Cancelling a scan leads on to a barcode lookup with nothing to look up. A plan can be saved against a price left over from an earlier lookup, or against no price at all, so that any sum passes the check. An amount typed as a lone decimal point is not treated as empty. Database cursors are left open, and leaving the screen after the database failed to open goes wrong. The planner should check and store the real price of the barcode being saved, and handle each of these cases cleanly.

The save handler already refuses to go on when no barcode number is given. After that it relies on `item_request_price`, a field set by whatever lookup ran last. The existing comment states the consequence: if no item was looked up the price is 0.0 and any installment sum passes, and the price written into `dealer_installment_plans` is the stale value, not one re-read from the item table. If the user looks up one barcode and then edits the field to another, the plan pairs the new barcode with the old price.

My fix is to call `lookup_barcode(item_barcode_number)` inside the save handler itself, before any query or insert. If it returns null, I show the same "barcode number not defined" toast and stop. Otherwise I set `item_request_price` from the price column, `item_data[2]`, using `Double.parseDouble`. I could instead block the save until a lookup has run, or clear the price when the barcode field changes. Both would need extra state that can drift. Reading the price at save time means the sum check and the stored row both use the price for the exact barcode being saved. The comparison stays as it is, so overpaying is still accepted and only a total below the price is refused. I will update the comments that describe the old 0.0 behaviour and the "last lookup" price.

A trimmed value of "." passes the current empty check in both the save loop and the running-total method. It then probably fails when parsed, or turns into a malformed value in the SQL text built for the insert. In the save loop I treat "." like a blank value, which means the save aborts with the "fill all installment values" toast before any database write. In the running total I skip it, as blank fields are skipped now, so a half-typed amount does not break the live sum.

The scanner toggle's click handler starts `IntentIntegrator.initiateScan()` on every click, including the click that unchecks it. I return early when the button is not checked. In `onActivityResult`, a cancelled scan gives a null barcode, and that is currently passed into `lookup_barcode`. I return right after the existing toggle reset, so the toggle still goes back to unchecked on cancel and then nothing is looked up. In `onDestroy`, `mdb` is probably null when opening the database failed in `onCreate`, so I close it only when it is not null.

Cursors leak in several places. The max-plan-id cursor in save is never closed. `lookup_barcode` returns on both its not-found path and its found path without closing. I close the cursor before each return. This matters more now, because save also calls `lookup_barcode` on every attempt that has a barcode number. The same toggle guard, cancelled-scan handling and cursor closing are going into the other activities as well. It is worth checking that their wording and behaviour match this file.

Tests should cover several cases. Saving with a barcode that was never looked up must enforce the real item price. Changing the barcode after a lookup must use the new item's price, both in the sum check and in the stored plan row. An unknown barcode at save time must show the error and write nothing. A "." amount must abort the save and be ignored by the running total. Unchecking the toggle must not open the scanner. A cancelled scan must leave the form untouched and must not trigger a lookup.